When a captured document has large pictures, the upload shrinks them, but each page's stated width and height still give the original size. The backend therefore gets page properties that do not match the images it receives. Stated sizes should always match the images actually sent.

Right now `UploadViewModel` maps the capture into a document with `getCaptureToEntityMapper()`. It then runs `getReduceDocumentImageSizeInteractor()` on that document on `Dispatchers.IO` and uploads the same document. The page properties are computed at mapping time, before any shrinking, so a large picture is sent smaller while its stated width and height stay at the old size. The interactor probably rewrites the image files the capture points to and does not touch the mapped properties.

The simplest fix is to map once to feed the interactor, then map the capture again after shrinking, so the properties come from the files as they are sent. Making the interactor return an updated document would mean changing its contract and every caller. I'll fix the class comment to give the new order. The flow test should capture a large picture, for example 3600 by 2250. For every uploaded page it should check that the sent image's longer side is 2000 and that the stated width and height equal the decoded image's size.